The user center no longer builds. The remote-service callback types it uses, the simple callback base, the callback interface, the error codes and the thread mode, now sit with the rest of the words2 base code instead of under the old wwf3 base package. The app-model callback that the simple callback holds also goes by a new name. This class still imports the old locations and refers to the old field name in its anonymous callbacks. It should compile against the relocated types with no change in behaviour: each completion and error still reaches the same caller callback.

Today this class pulls IRemoteServiceCallback, RemoteServiceErrorCode, SimpleRemoteServiceCallback and ThreadMode from com.meldelix.wwf3.base.remoteservice. Its other base imports, such as appmodel, eventbus and localstorage, already come from com.meldelix.words2.base. The remoteservice package is the one that has not followed yet. Other callers are being moved to com.meldelix.words2.base.remoteservice in the same effort: the ZLiveSSO manager, the logout step and the auth data classes. So the fix here is the same one: point the four imports at the words2 location.

The second break is inside the anonymous SimpleRemoteServiceCallback subclasses. Each of them reaches the caller's callback through a field inherited from the base, currently mAppModelCallback. The ZLiveSSO manager makes the same switch to appModelCallback, so the relocated base class probably exposes the field under that name. I will rename every use in this file. That covers the user-data fetch completion, the fetch that passes a UserData response through, the Facebook user search, the user-list lookup and the register callback. It also covers the Facebook attach completion, including the FacebookMismatch error branch, the two Facebook login completions, and the user completion near the end of the file. I considered an alternative: keep the field access but route through the enclosing method's parameter explicitly. That would silently change meaning if any of those parameters ever diverged from what was handed to the constructor. Following the base class's name keeps the semantics exactly as before.

One subtlety is that appModelCallback is also the name of the enclosing method's parameter in several of these methods. It is passed straight into the SimpleRemoteServiceCallback constructor, as in new SimpleRemoteServiceCallback<User, User>(application, appModelCallback). Inside an anonymous class, an inherited member takes precedence over an outer local of the same name. The new references therefore bind to the inherited field, not the captured parameter. In the cases where the constructor receives that same parameter, both resolve to the same object anyway, so behaviour is unchanged. Where a callback is built inside a nested anonymous class, as in the user-data fetch path, the name still resolves to the nearest enclosing class's inherited field. That needs a quick look to confirm it is the callback I expect.

The null guards stay exactly as they are. The UserData fetch path, the pass-through fetch, the search path and the last user completion keep their null checks. The list, register, attach and Facebook login completions keep calling straight through, as they do now. I am not adding or removing guards as part of a rename. The USER_DATA_FETCH_COMPLETED dispatch still comes before the callback. The USER_LOGGED_IN dispatch still happens only for FacebookLoginType.Login.

Beyond this file, anything else that still imports com.meldelix.wwf3.base.remoteservice or reads mAppModelCallback from a SimpleRemoteServiceCallback subclass will need the same treatment. A project-wide search for both strings should come back empty once every caller is moved. The wfframework imports of unrelated packages, such as WFCookieJar, are not part of this move and stay put.

A test should pin down that each path still reaches the caller's callback. One case is a register call whose remote callback completes with a User, and onComplete on the supplied AppModelCallback must receive that same instance. Another is an attach that flags a Facebook mismatch, which must produce onError with AppModelErrorCode.FacebookMismatch rather than onComplete. The Facebook search path should also be checked: an empty response reports FacebookUserNotFound, and a non-empty one hands back the first user. Mostly, though, a clean compile of the module is the real check here.